The board summary model uses field names that have nothing to do with what they hold. The board's database id is called "score", its position within its category is "coins", the category is "level", the locked flag is "completed" and the pack number is "moves". Because of this, the data access code reads wrongly: queries and updates on BOARD look as if they filter by a player's score or coins. Anyone touching board loading, saving or unlocking can easily misuse these values. Please give the model and every caller accurate names, with no change in behaviour.

Today the DAO fills a PuzzleStats from a cursor in a fixed column order. The first integer goes into setScore, the next into setCoins, then the name, then Category.fromId into setLevel, the difficulty, a nonzero check into setCompleted, then setMoves. Everywhere else these values are used as what they really are. getScore() is bound as BOARD_ID when loading words, and is the key in the ID = ? update. getCoins() is compared against NR_ORDER in findNextBoardId. getLevel().getId() is matched against CAT there and in unlockBoard. isCompleted() is written into the LOCKED column. So the data is right and only the names are wrong. That is the whole problem, and it is why a reader can't trust what any of these methods mean.

I'm renaming the fields and accessors in PuzzleStats to match their meaning: id, order, category, locked and packId. reward keeps its name because it is already accurate. I considered two alternatives. One is adding correctly named accessors next to the old ones and deprecating the old ones. The other is simply documenting the odd names. Both keep the misleading API alive, and since every caller lives in this project, a straight rename is cleaner. In the DAO this means readBoardSummary calls the new setters in the same positions. findNextBoardId uses getCategory and getOrder. loadWords and the save use getId. The LOCKED column is written from isLocked. unlockBoard uses getCategory.

The main thing to watch is cursor order in readBoardSummary. I only swap setter names and keep every col++ step in place, so the mapping of column to value stays exactly as it is. The boolean still comes from a nonzero int. Difficulty and duration reads don't move. The timestamp handling after them, where 0 means no date, is untouched.

Other callers have to follow. ListBoardsActivity's isPackLocked compares getPackId() > 100, keeping the same strict bound. Its image index and title use getOrder() with the same % 1000 arithmetic. Its lock checks and the intent extra use isLocked and getId. GameSession passes puzzle.getId() to the user's setBonusCoins, and its comment about a next id of 0 should name getId. That user-side setter is still oddly named, but it belongs to a different class and probably needs its own look later. The two tests that call these accessors need the new names too.

Since this is meant to change no behaviour, the existing tests are the right guard. LanguageImportTest checks that each board's order % 1000 > 3 matches its locked flag. It also loads each board by id and checks that its words are upper case. BoardActivityTest checks that board 4 is not locked after board 1 is finished. If any cursor position or column binding were mixed up, these assertions should catch it.